In the forum thread list, a thread with no images sometimes shows a thumbnail from a different thread. This happens once rows are recycled while scrolling. Threads without images should show no leftover picture, so that users aren't misled about what a thread contains.

InfoThreadViewBinder binds each Thread into a recycled row. If thread.images is non-null and non-empty, it calls loadThumbnailImage on the threadThumbnail ShapedImageView with the first image. Otherwise it does nothing. A recycled holder therefore keeps whatever the previous thread loaded into that view. Any Glide request still in flight for the old thread can also finish later and overwrite the view. That is the cause of the wrong thumbnails. The fix is an else branch that resets the view whenever there is no image to show.

I'll use Glide.with(itemView.context).clear(...) on the thumbnail rather than just setting the drawable to null. clear cancels any pending request tied to that view as well as releasing the current image, so a late load cannot come back. loadThumbnailImage probably uses Glide itself, but I should check that, because clear only cancels Glide-managed requests. The thumbnail's visibility stays as it is. A test should bind a thread with images, then rebind the same holder with a thread whose images list is null or empty, and assert that the thumbnail has no drawable.